The status-bar setup in ContactDeletedActivity talks to the immersion bar through cryptic single-letter members: a helper `a_2(this).b`, calls like `f()`, `q()`, `i()`, `p()`, `g()`, and the raw field write `bar.k.e = true`. Nobody can tell what each call configures, and that makes the screen hard to maintain. The code should say what it does in terms of navigation bar, title bar, full screen, colours and dark font, with identical behaviour.

Today `setupStatusBar` takes an `f_2` and first checks `a_2(this).b`, which probably means "the device has a navigation bar". If that holds, it calls `f()`. It then calls `q(R.id.title_bar)`, sets `k.e = true`, and calls `i(R.color.navigation_bar)`, `p(!isNightMode)` and finally `g()`. The library's public `ImmersionBar` API has readable equivalents. The `a_2` check becomes `ImmersionBar.hasNavigationBar(this)` and `f()` becomes `transparentNavigationBar()`. The other calls become `titleBar`, `navigationBarColor`, `statusBarDarkFont` and `init`. The field write becomes `fullScreen(true)`, which I take to be the setter for that flag. I keep the call order, and `init()` stays last so the configuration is applied only after it is complete.

The overridden base signature has to take `ImmersionBar` as well, so the base class needs a look. The sibling activities that share this boilerplate need the same rewrite. That includes BackupListDetailActivity, the preview activities and BaseFileListActivity, plus PhoneCleanerActivity, although that one still keeps its `k?.e` write for now. A useful test checks that the screen still gets a transparent navigation bar when one is present, the navigation_bar colour, and dark status text only when night mode is off.